Several presenter binder classes for the sign-in, subscriptions, gift and profile screens still target the old com.arellomobile.mvp package and override methods named a() and b(). The project is moving to the moxy packages, and these binders need to compile and bind presenters against that library's PresenterBinder and PresenterField API. Otherwise the migrated screens stop building and never get their presenters injected.

SignInFragment$$PresentersBinder extends PresenterBinder<SignInFragment>, imports MvpPresenter, PresenterBinder and PresenterField from com.arellomobile.mvp, and overrides a() to return a list holding one presenterBinder. Inside that inner field class, a(target, presenter) casts to SignInPresenter and assigns target.presenter, and b(delegated) returns a new SignInPresenter. Once the dependency points at moxy, those imports no longer resolve. The cryptic method names also won't match what the moxy base classes declare, which are probably getPresenterFields, bind and providePresenter. The list's element type is probably expected as PresenterField<? super SignInFragment>, so I'll widen the return type and the local list together.

I'm keeping the behavior exactly as it is: one field, a direct assignment to the package-visible presenter field, and a fresh presenter on every call. Only the package and the signatures change. The same edit is needed across the sibling binders: AuthAndRegFragment, the two subscription fragments, ProfileCustomView, and the gift binders, which only need the imports and the wildcard. A test should check that getPresenterFields returns exactly one field, that bind sets the fragment's presenter, and that providePresenter yields a SignInPresenter.